The chat screen misbehaves around voice messages and failed network calls. Tapping send on a recording that captured no audio still tries to upload a missing file. A recorder that fails to start still swaps in the recording bar and starts the timer. Leaving the screen mid-recording keeps the microphone held. A screen closed early for missing extras crashes on teardown. A history page that fails for lack of internet leaves the spinner and loading state stuck. Several failure callbacks touch views off the main thread. Each case should end cleanly, with the user told when recording cannot start.

In onClickSendVoiceChat I call stopRecording and then pass audioFile straight to doRequestSendMediaFile. If the recorder is stopped before any audio has arrived, no file is written, so the upload gets a path to nothing. Before sending, I check audioFile.exists() and send nothing when the file is absent. The check goes after stopRecording, because the file is only final once recording has ended. Checking earlier would not work.

On the starting side, the method that creates audioFile and the AudioRecorder calls audioRecorder.start() and then goes straight on to voice_timer.start() and isRecording = true. start returns whether it succeeded, so I use that result. On failure I show a short toast with R.string.msg_server_error and return before the timer starts or isRecording is set. That leaves the text bar in place. It also means the later teardown, which checks isRecording, will not try to stop a recorder that never ran.

The teardown path has two problems. First, it calls socketAPI.setTo_user_id(0) and detaches listeners unconditionally. When onCreate finishes the activity early for want of extras, socketAPI is never assigned, so this throws. I return right after the receiver unregistrations when socketAPI is null. The receivers still come off first, which I think is correct since they are safe to unregister. Second, the block that clears the typing timeout never releases the microphone. If isRecording is true there, I stop audioRecorder and voice_timer. I am not resetting any other recording UI here, and whether isRecording itself needs clearing is worth a look.

The network callbacks run on the socket's thread, not the main one. The chat-history onFailure and onNoInternet set pg_chat visibility directly. The toolbar indicator callbacks read and hide tv_tlb_indicator directly too. Both need to be wrapped in runOnUiThread. The history page's onNoInternet was empty, so the spinner stayed up and the loading flag stayed set. After that, no further scroll would ask for the page again. I call handleEmptyList on the UI thread there. It resets loading and hides the spinner without forcing a refresh, so the next scroll or list change retries. The socket layer is now documented as calling onNoInternet for getChatHistory, which is what makes this path reachable.

Tests should cover several cases. A recorder stopped before audio sends no media request. A recorder that fails to start leaves the text bar visible and raises the toast. Pausing or leaving mid-recording stops the recorder and the chronometer. Launching the activity without extras and destroying it does not crash. With connectivity off, a history fetch hides the spinner, and a later scroll asks for the page again once the network is back.